The registration report screen no longer builds. The shared libraries it depends on have moved and renamed their helpers. The float-formatting extension now lives in an extension package. Weight rounding now sits behind a formatter object instead of the old math utility. The cryptically named null-default extension `a()` has been replaced. Several `HealthReportItemBean` keys now use capitalised names. `HealthStatusView` now takes its current value through a setter and calls its text-list index parameter `topViewIndex`. Update the screen to these APIs so it compiles again and shows the report exactly as it does now.

This activity fills in the health report after registration. It reads a `HealthRiskInfoBean` to set the risk rank label and colour. It then loops over `healthLogDetailBeans` and matches each `name_alt` against `HealthReportItemBean` keys: score, physique, fat percentage, body age and weight. For each match it fills a `TextView`, and for fat percentage, body age and weight it also configures a `HealthStatusView`. Right now it uses `formatFloat` from the root of commonlibrary, `MathUtils.round` for weights, and an extension named `a()` that gives nullable values a default. It also uses the lowercase keys `score`, `fatPercentage`, `bodyAge` and `weight`, and it assigns `currentValue` as a property.

The libraries underneath have been reorganised. Sibling screens are moving the same way. One drops `MathUtils` for `WeightFormatter`, and another imports `orDefault` from `com.dratavan.android.lib.extension`, next to the `safe` extension I'm switching to here. They also refer to `HealthReportItemBean.Weight` and `FatPercentage` with capitals. So this file probably no longer resolves its imports. The fix is to follow the new names, not to keep old aliases alive. Shims would leave two spellings in the codebase, and the unclear `a()` name is exactly what the rename gets rid of.

The mapping is mostly one to one. `formatFloat` comes from `commonlibrary.extension`. `MathUtils.round(value, 1)` becomes `WeightFormatter.roundString(value, 1)`, which is used both for the displayed weight and for the lower and upper `weight_range` labels. Every `.a()` on `riskRank`, `status_text` and `isRegistTag` becomes `.safe()`. I'm relying on `safe()` to give the same defaults `a()` gave: probably 0 for the Int rank, an empty string for text and false for the Boolean.

That default matters. `riskRank.safe()` is compared against `healthLevelColors.size` before it is used as an index. It is also checked against 0 to decide whether the "健康风险等级" status label is shown. If the default changed, the colour or the label would change without any error. `isRegistTag.safe()` decides whether back-press hands off to `ProviderManager.getIxdelixProvider()?.onResume()` or to `super.onBackPressed()`, so a null flag must still resolve to false. I need to confirm the `safe` overloads for Int, String and Boolean before relying on them.

In the view, `currentValue = ...` turns into `setCurrentValue(...)` for the fat, age and weight views. The age call uses a named argument, so `currentIndex = getAgeLevel(...)` has to become `topViewIndex = ...`. Otherwise it fails to compile, or worse, it binds to some other parameter if that name still exists. The key constants `Score`, `FatPercentage`, `BodyAge` and `Weight` change case. `physique` stays as it is, because the sibling code still uses lowercase `gender` and `weightLevel`. I'll look over the remaining imports, including `HealthRecordsRepository`, which this file already uses. The fat, weight and gender logic and the kg unit text stay as they are.

For verification, compiling is the first check. After that, a check on the rendered report should pin down a few things. A fractional fat value such as 0.25 should still show as "25.0". Weight and range labels should be rounded to one decimal. A null `riskRank` should pick the first colour and hide the status label. The age view should highlight the index that `getAgeLevel` returns. Back-press with a null registration flag should go to `super.onBackPressed()`.